In the cars module mediator, the class resolved for an object in insert, insertOrUpdate (single and collection forms) and in the embedded-copy path is held as a bare wildcard class. That drops the fact that it is always a Realm model class. Anything further down that expects a model-typed class cannot take it without extra casting at each use, and the type information that the rest of the mediator relies on is lost. The resolved class should carry the model type (RealmModel, or the caller's E in the embedded-copy path). Behaviour, and which branch is matched, must stay exactly as it is.

Today each of these methods works out the model class in the same way. If the object is a RealmObjectProxy, it takes the superclass of its runtime class. Otherwise it takes the runtime class itself. The embedded-copy path always takes the superclass of managedObject. The result is stored as Class<?>, and then a chain of equals checks compares it against the known model classes, such as ProfileImage, to pick the matching proxy's static insert or insertOrUpdate. In the embedded-copy path, every known class ends in getNotEmbeddedClassException, as the comment there notes.

The problem is the declared type, not the logic. getSuperclass() and getClass() give back wildcard classes, so the compiler no longer knows this value is a RealmModel class. In the copy method it also does not know that the value is the caller's E. Any code that needs a Class<? extends RealmModel> or Class<E> from this variable has to cast again at that point. That probably includes helpers elsewhere in the mediator that take model classes. The repeated casts, or raw types, spread across the file.

The narrowest fix is to declare the variable with the type the method actually works in: Class<RealmModel> in the four insert methods, where the parameter is a RealmModel, and Class<E> in the copy method, where the managed object is an E. Both branches of the conditional then get an explicit cast. Because the cast is unchecked, each declaration carries @SuppressWarnings("unchecked"), scoped to that single local. That keeps the rest of the method free of suppression. I considered a bounded wildcard, Class<? extends RealmModel>. It would avoid the cast only on the getClass() branch of the insert paths, since getSuperclass() gives back a Class<? super ...> that still needs an unchecked cast, and it would not give Class<E> in the copy path, and it would not match whatever signatures downstream expect as exactly. Using the concrete type parameters keeps the five sites consistent with one another. I am also not touching the branch bodies, because they already cast the object itself to the concrete model type.

On edge cases: the casts are erased at runtime, so they cannot throw, and the equals comparisons behave exactly as before. A proxy still resolves to its superclass and a plain model to itself. A subclass of a model that is not a proxy still matches no branch, as before. If managedObject in the copy path is not a proxy, its superclass is still what gets compared, and the new generic type does nothing to change that assumption. The collection variants still decide the proxy from the first element only.

The other affected pieces are probably the places that consume a model-typed class from this mediator, and any sibling mediators built the same way. Those need a look so that the declarations match across modules. I also want to make sure no other warnings or raw-type casts elsewhere depended on the wildcard.

Tests should pin down that behaviour is unchanged. Inserting and insertOrUpdate-ing a ProfileImage, both as an unmanaged instance and as a managed proxy, should route to the ProfileImage proxy, singly and as a collection. Calling the embedded copy on a managed ProfileImage should still throw the not-embedded exception naming that class. Beyond that, a clean compile with no new unchecked warnings outside the suppressed locals is the main check.